When the account's default car has no TSP service, opening the car-location map still tries to locate a car. The vehicle list leaves the vin empty for such a car, yet a location query goes to the backend anyway. That request is pointless and fails in an unclear way. The map should instead tell the user plainly that there is no vehicle data ("无车辆数据,请稍后再试!") and skip the query. The electronic-fence map also needs coverage for tapping the car marker before any fence exists: no fence control should appear.

In MapLocationPresenter, getCarLocation(activity, vin) puts the vin straight into a list, wraps it in a VinRequest and queries the vehicle location. A default car whose tspFlag is 0 leaves the vin empty, so the query still runs with an empty vin. The cause is that nothing checks the vin before the request is made. I want to stop at the start of getCarLocation: if TextUtils.isEmpty(vin), call getView().showContent(0, "无车辆数据,请稍后再试!") and return. That handles the empty case at the one place the request is built, rather than in every activity that calls it. Reusing showContent keeps the user-facing message on the existing display path. I still need to confirm that showContent with code 0 is how that path shows the message as a toast.

In MapsTest, a new test routes find-vehicle-list to return a single car with the demo vin, tspFlag 0, def 1 and seriesName "S1". It also routes query-vehicle-location to a handler that counts calls. The test builds MapCarLocationActivity, waits up to 500 for the latest toast to be the no-data message, and asserts the counter is 0. Together these check both that the user sees the message and that no request goes out. This test needs an import for JSONArray, and the fence test needs assertNull.

I am also tightening the existing fence test. Before creating a fence, it taps the first Marker overlay on the fence map and asserts that R.id.tv_info_control is not found. This ensures the marker tap does not show the fence toggle when there is no fence. I expect that path already behaves this way, but I should confirm it when I run the test.